The purge ball procedure wraps every lookup of the purgewater buildup and purgewater buildup resistance attributes in an explicit cast to Attribute. The casts clutter an already dense expression, trigger redundant-cast warnings, and keep an import alive only for them. I want this procedure tidied so it reads the two attributes straight from the mod's attribute registry, with no behaviour change. Damage, the buildup amount of 55 / (Cleanse + 1) / resistance, and the defaults for targets without the attributes must stay exactly as they are.

Today, for each entity the purge ball hits other than the shooter, PurgeBallExistProcedure deals 9 damage. Then, if the target is a LivingEntity whose attribute map has PURGEWATER_BUILDUP, it sets that attribute's base value to the current value plus 55 / (Cleanse + 1) / resistance. Cleanse comes from the shooter's persistent data. Resistance is the PURGEWATER_BU_RES value, or 1 when the target lacks that attribute. Every one of the six places that pulls these attributes from HorizonsRobotsModAttributes casts the result of get() to Attribute. That cast is the only reason the Attribute import exists.

The casts look redundant. The attribute map's presence check and its instance lookup both take an Attribute. The registry entries in HorizonsRobotsModAttributes are probably already typed as Attribute, so get() should already return the right type. I still need to confirm that in HorizonsRobotsModAttributes before relying on it. If the entries were declared with a wider or different type, dropping the casts would stop compiling, and the fix would belong in the registry declaration, not here. I am not touching the registry, so the plan only holds if its types are already correct.

I am keeping the change narrow. The expression is awkward in other ways: it tests instanceof LivingEntity three times under different pattern names, and it repeats the buildup lookup even though the outer condition already guarantees the attribute exists. Folding those into one local would read better. But that restructures the arithmetic and the fallbacks (0 for buildup, 1 for resistance), and I don't want to risk a change in behaviour while doing cosmetic work. So I only strip the casts and the now-unused import. The operands, their order and the defaults stay the same.

Behaviour should be identical, because a cast to a type the value already has does nothing at runtime. A test should still pin down the numbers. With Cleanse 1 and resistance 2, a hit adds 13.75 to the buildup. A target with no resistance attribute gets the full 55 / (Cleanse + 1). A living entity without the buildup attribute takes the 9 damage but gains no buildup. A non-living entity is damaged and skipped for buildup. Compiling cleanly without the import also confirms that nothing else in the procedure referenced Attribute.